The rugby photo list's tap callback only accepts a live data holder of non-null Int, so a screen whose tapped-photo holder allows null cannot hand it to the adapter. A nullable holder is wanted, probably so there can be a "nothing tapped" state, while taps still report the photo index.

Today RugbyPhotoAdapter takes a fixed list of RugbyPhoto and a MutableLiveData<Int> named clickCallback, and a tap reports the photo's index through it. MutableLiveData is invariant in Kotlin, so a caller holding MutableLiveData<Int?> cannot pass it here, even though the adapter only ever writes an Int. The owning screen probably wants a null state, for example before any tap or after a tap has been handled. Related code is being aligned on types too, such as the soccer schedule maps moving from MutableList to List, so this fits that tidy-up.

I could keep a non-null holder at the call site, or switch the adapter to a plain lambda. Widening the parameter to MutableLiveData<Int?> is the smallest change, because every Int the adapter posts is still a valid Int?. Whoever builds the adapter needs to pass the nullable holder. Observers of it still need a look, since they may now see null and must skip it instead of treating it as an index. A test should check that tapping position n sets the value to n, and that an observer tolerates a null value without acting on it.